On the guide's order pick-service screen, the pick type (on foot or by car) is not meant to be editable. Tapping the other option shows a "不能编辑" (cannot edit) toast, but the selection changes anyway. The displayed total then no longer matches the selected type. The radio group should stay on the incoming pick type.

Right now the `onCheckedChanged` listener on `pickTypeGroup` only calls `UiHelper.showShortToast(activity,"不能编辑")`. The RadioGroup has already moved the check before this runs, so the toast has no effect: the UI shows the new type while the total stays computed for the old one. Recomputing the total on change would go against the "cannot edit" intent. So the fix is to snap the selection back. I'll work out the original button from `pickType`: "2" maps to `R.id.order_select_pick_car`, and anything else, including null, maps to `R.id.order_select_pick_foot`. This assumes that mapping matches how the initial check is set elsewhere, which is worth a look.

Calling `group.check(originalId)` inside the listener fires the listener again. Guarding with `checkedId != originalId` stops that second call from toasting or recursing. It also keeps the initial programmatic check from producing a toast, provided that check happens after the listener is attached. A test should tap the other option and confirm three things: the checked id returns to the original, exactly one toast appears, and the total stays unchanged. It should cover both a pickType of "2" and a null pickType.